In TutorialFragment, the field that lazily holds the navigation arguments is named viewModel$delegate, yet it holds TutorialFragmentArgs, not a view model. The name misleads anyone reading the showAd check. It should say what it holds, matching the same cleanup in SaveItemPreviewFragment.

Right now TutorialFragment builds a g_2 lazy holder from o_2.a(TutorialFragmentArgs.class) and an ArgumentsProvider over the fragment. It stores that holder in a public final field called viewModel$delegate. The only read is in onViewCreatedOneTime, which casts getValue() to TutorialFragmentArgs and checks showAd. Nothing about a view model is involved, so the name is simply wrong. SaveItemPreviewFragment had the same mismatch with its viewModel field, and that one is already renamed to args.

I'll call this field args$delegate, which keeps the $delegate suffix the field already uses. Only the name changes. Construction and the showAd read stay as they are, including the IllegalStateException when the fragment has no arguments. The field is public, so I still need to search the project for any outside reference to viewModel$delegate. A test that TutorialFragment with showAd true still launches the ad coroutine would pin the behaviour.